Inserting one of the anomalous records into a jukebox never sets off its effect: the position is not registered, so nothing happens. Inserting a matching record by right-clicking a jukebox should reliably register that jukebox and trigger the effect as intended.

When the player right-clicks a block with one of the records, the handler copies the position and schedules a task on the server. The task reads the jukebox's record, and only registers the position in ACTIVE and calls tryTrigger if that record matches. The event is posted before the record goes into the jukebox. This handler probably already runs on the server thread, and in that case func_152344_a probably runs the task at once rather than deferring it. So the check sees an empty jukebox and bails out. Deferring harder would still depend on scheduling order.

Instead, I record the immutable position and record index in ACTIVE straight away. I leave verification to onTick, which needs a look to make sure it confirms the jukebox now holds a record with the same index. It should drop entries that don't match, such as a cancelled click, a jukebox that ejects its disc, or a block that is no longer a jukebox. Triggering then also moves to the tick path. The test should post the click first, then insert the record through the item's use, and tick. It should then assert that the jukeboxes empty and the pig dies.